The ButterKnife view-binding classes, such as the one for AddAuthCBYYZActivity and several dialogs and fragments, annotate their constructors and unbind() with unclear short-named annotations like t0, d1_2 and i_2. Their meaning is lost and lint gets no useful signal. These should use the standard AndroidX annotations for UI-thread construction and overridden unbind().

Right now this binding class imports b.a.t0 and b.a.i_2. It marks both constructors with @t0 and marks unbind() with @i_2. Other bindings use c.d1_2 and c.i_2 for the same two roles. The names are unclear, and they don't even agree across packages. By position, the constructor annotation matches what ButterKnife normally puts there, @UiThread, and the unbind one matches @CallSuper. So I will swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. Keeping the short names or aliasing them would leave the code unreadable and keep two different packages for one concept.

The constructor logic and the unbind logic stay untouched. That includes the "Bindings already cleared." guard and the use of the decor view as the root. Only the imports and the annotation names change. Every other _ViewBinding file that uses the old names needs the same edit. After that I should still check whether anything else imports the b.a or c annotation classes before deciding whether they can go. No behavioral test applies here. A clean compile with lint is the check.